Loading a multi-frame image still depends on the older generic frame decoder (`DecodedFrame` and `FrameDecoder`). Animated GIFs should instead be decoded by the project's GIF decoder, which is now being added to the utils package. The frame list and the downscaling by sample size must come out as they do today. Invalid or non-GIF data must still fall back to the existing path.

Right now the task builds a `FrameDecoder(false)` and feeds it `request.source.getData()`. Only when `read` returns 0 does it pull frames with `nextFrame()` until null, collecting them in a list. When the list is non-empty it builds a `FrameList`. Each frame's `image` bitmap is scaled by `request.sampleSize` when that is above 1, rounding each side with `+ 0.5f`. An empty list leads to the fallback. I want to swap only the decoder underneath and leave the control flow alone. The new decoder's `read` returns `STATUS_OK`, which is 0, so the existing `== 0` check and its comment stay valid.

Beyond that, the change is mostly mechanical. `getNextFrame()` replaces `nextFrame()`, and the frame's bitmap comes from `bitmap` instead of `image`. I pass `false` for copyData because the task does not reuse the array afterwards, so a defensive clone would only waste memory.

One difference to note: `getNextFrame()` returns null both at the trailer and on a format error. A GIF that is corrupt partway through probably yields the frames decoded before the error rather than nothing. I'm not sure that matches what the old decoder did, so a test should pin it down. A test should also check:
- a valid animated GIF produces one entry per frame;
- null or non-GIF data leaves the list empty and falls back;
- with a sample size above 1, the output dimensions are rounded as before.

Other users of `DecodedFrame` and `FrameDecoder` still need a look.